When a track finishes with repeat mode set to one track, the service restarts it directly. That ignores the playlist's playback mode, so a manual playlist loops forever. The one-track repeat should follow the same completion rules as every other repeat mode.

Right now `onCompletion` checks `repeatMode == ONE_TRACK` first and simply calls `seekTo(0)` and `start()` on the MediaPlayer. That skips both the `playbackMode` check and the playlist. So a manual playlist repeats the track indefinitely. The replay also avoids `play()`, which probably means whatever `play()` normally refreshes for a new start is not refreshed. The repeat rule ends up split between the service and `Playlist`. I'd rather the playlist own it: drop the special case and let `moveToNext(AdvanceReason.TRACK_COMPLETED)` decide. For ONE_TRACK it should keep the same index and return true, so `play(getCurrentIndex())` restarts the same item. I still need to confirm that `moveToNext` really does this for ONE_TRACK and does not advance or return false at the last item.

After this, completion in a manual playlist stops playback whatever the repeat mode is. At the end of the list, playback stops unless the repeat mode is ALL. I'll update the method comment to match. Tests should cover three cases on completion: automatic with ONE_TRACK replays the same index as the current item, manual stops, and the last track without repeat-all stops.